The real-name verification screen breaks when a request goes wrong. If the network call fails, the user gets no feedback at all. If a response body is missing, or an error reply has no "data" section, the screen can crash. Failed requests should show a message telling the user to check their network, and bad replies should be handled without crashing.

In RealNameActivity, the success callbacks guard with `!responseInfo.result.equals(null)`. That expression never catches a null body. When `result` is null, calling `equals` on it throws a NullPointerException. When it is not null, `equals(null)` is always false. So the guard does nothing useful. The verification call also reads `mObject.getJSONObject("data").optString("result")`. That throws JSONException whenever the server returns a "code" without a "data" object, which probably happens on error replies, so the code branch is never reached. `onFailure` is empty, so network errors pass silently.

I'll switch both guards to a plain `result != null` check. I'll read "data" with `optJSONObject` and fall back to an empty `checkResult`. That way `mCode` still drives the branches, and an empty value just fails the "1" comparison. `onFailure` will show a short Toast asking the user to check the network. The same `equals(null)` pattern exists in the login, register, find-password and base activities, so those need the same fix. The login activities also need their `else` branches guarded, because those branches parse `result` too. A test should feed in a null result, a reply with a code but no data, and a network failure, and confirm there is no crash and the toast appears.